The set-user-info onboarding presenter calls view methods that no longer match the names its view contract uses. It calls showDialCodeList, onOtpSent, onMobileVerified and showUserInitialData. The contract now calls these showDialCodes, onSendOtpSuccess, onVerifyOtpSuccess and showInitialData. As it stands, the presenter probably doesn't compile against the view, which blocks the onboarding screen. The presenter's subscriber callbacks should forward the same results to the view under the current method names. Behaviour should not change.

Four inner subscribers in OnBoardingSetUserInfoV5Presenter hand results to the view in onSuccess. GetDialCodeSubscriber passes the dial code list, SendOtpSubscriber and VerifyOtpSubscriber pass a MobileVerificationEtisalatResponse, and OnBoardingInitialDataSubscriber passes the initial data after an optional pretty-printed Timber log. Each call uses an old view method name. Other presenters and screens in the project are getting the same renaming treatment. The skills view, for example, now uses showSkillsInitialData, and the occupation presenter now calls navigateToNextStep. So the set-user-info view interface has probably been renamed in the same way, and these call sites just need to follow it.

I'll only change which method each callback calls. The arguments stay the same nullable values, still passed through the safe call on view, so a detached view is still a no-op. The onError branches are untouched, and so is the debug logging before showInitialData. I could add deprecated aliases to the interface so both names keep working. That would leave two names for each event and hide the next mismatch, so renaming the call sites is cleaner. I still need to check that the view interface actually declares these names with matching nullable parameter types, and that the fragment implementing it overrides them. A presenter test with a mocked view should check that each subscriber's onSuccess calls the matching renamed method exactly once with the value it received, including null, and does nothing when no view is attached.